The query classes in the lesson data package type their row mapper with unrelated aliases pulled from other features, such as ProfileActions, MappedActionLambda, CursorMapper and ObserveLambda. They also carry stray imports. The mapper should be typed plainly as a function from cursor to row, so this data layer stops depending on profile, UI, venue and domain packages.

Today ActivityDetailSelectQuery takes its mapper as ProfileActions<T> and passes it straight to Query<T>(mapper). The sibling query classes do the same with MappedActionLambda, CursorMapper and ObserveLambda. These names are unclear, and each one drags in an import from an unrelated package. Every file also imports app.callbacks.Function1, which is probably unused. Since Query expects a function from cursor to T, the honest type is the function type written directly, and the file already has SqlCursor aliased as Cursor2. Swapping one alias for another shared alias would keep the cross-package coupling, so I'd rather use the function type inline.

In this file the fix is to replace the mapper type and drop the imports for ProfileActions and Function1, keeping ActivityDetail, which is still in use. The binder files only need the Function1 import removed. Callers that build these queries with lambdas should still compile, but I still need to check any callers that pass an instance of the old alias types. A compile of the module, plus a select test that maps a row, covers this.